The recording screen still looks up its default view model and its injection scope through the older store-owner, creation-extras and Hilt helper types. The other screens are moving to a shared store-owner and DI-scope model. The recording screen should follow the same model so that view model resolution and host injection behave the same way on every screen.

Today, when no view model is passed in, the recording screen does three things. It reads a `ViewModelStoreOwner` from `LocalStoreProvider`. It builds `CreationExtras` through `ViewModelStoreOwnerExt.getCreationExtras`. It takes a `ViewModelOwner` from `HiltHelper.currentOwner`, then hands the owner's store, the extras, that scope and the remembered parameters to `ViewModelResolver.resolve`. After `endDefaults` it calls `HiltHelper.currentOwner` a second time. That result feeds `composer.changed`, which decides whether the host is injected again. Nearby files are moving these same call sites to a `StoreOwner`, `ViewModelExtras` and `DiScope` model, so this screen is left on the old one.

I'll read the owner from `StoreOwnerLocal` and build the extras with `ViewModelExtrasFactory.defaultExtras`. I'll take the scope from `DiScopes.current` in both places, and both must switch together. If only one moves, the scope used for resolution and the scope used as the re-injection key could differ. The null-owner check, the `illegalState` message and the `changed(null)` behaviour stay as they are.

A test should pin down three things:
- With no owner, the screen still fails with the same message and emits nothing.
- The view model comes from the owner's store.
- A new scope instance triggers re-injection, while the same instance does not.